In the ChristmasClockWidgetProviderTest setup, a local PackageInfo variable named `app` shadows the test's `app` field. To reach the real application it has to be written as `this.app`, which is confusing and easy to get wrong. The local should be renamed so each name refers to one thing, with no change in behaviour.

The setup builds a ProviderInfo and wraps it in a PackageInfo stored in a local called `app`. The next line needs the application's package manager, so it has to write `this.app.getPackageManager()` to get past the local and reach the field. It works, but a reader has to notice the `this.` to see that two different things are called `app`. Dropping that qualifier by accident would probably not even compile, since PackageInfo has no getPackageManager. Still, the shadowing is a trap for anyone editing this code later.

I'll rename the local to `packageInfo`, which says what it holds. Then the field can be written plainly as `app.getPackageManager()`, and `installPackage` gets `packageInfo`. I'm not renaming the field, because other tests in the class probably use it. The package name, provider list and installed package stay exactly the same, so the existing assertions should pass unchanged. No new test is needed.